The test suites read the game's saved stats in more than one place, and each one repeats the preferences file name "MyData" and the mode to open it. The lookup should live once in the shared test base, so any test class can use it and the name cannot drift between them.

Right now RulesTest opens game.getSharedPreferences("MyData", Context.MODE_PRIVATE) inline in its game-over test. JobsTest has its own private stats() helper that does the same thing. Both hard-code the file name. Both extend GameTest, which already collects shared helpers like back() and lives(). So the natural home is a package-private stats() there, with a short doc comment, and then the copy in JobsTest goes. I'd rather have a method than a shared constant for the name, because callers want the preferences object, not the string.

In RulesTest I call stats() inside the waitFor lambda and in each assertEquals, instead of caching a local. That is fine, since getSharedPreferences should probably return the same instance every time. The Context and SharedPreferences imports then become unused in both test classes and move to GameTest. No behaviour changes. The existing assertions on games, score100, score200 and score300 still pin down what gets saved.